The login activity still relies on the old request and callback helpers: ApiRequest, ActivityCallback, executeRequest, the one-argument sendRequest, and the GAHelper in its old package. The other login and register screens are moving to the shared BaseCallback and bus Request types and the relocated analytics helper. This screen has to move with them, or it stops compiling once the old helpers go. Login, the two-factor prompt, the my-info load, the capability logout, the username check and the register funnel EDR must work exactly as before. The failed-login event must still be tracked with the error message as its label.

loadMyInfo, the FRAUD_USER/NEW_DEVICE branch of the two-factor decision, the username check and the register funnel EDR all go through executeRequest. The capability dialog's continue button calls the one-argument sendRequest with the logout request. The three nested callbacks, TwoFactorResponseCallback, LoginResultCallback and MyInfoCallback, extend ActivityCallback. Each overrides a protected onSuccess that takes a typed ApiRequest. onLoginError reports the failure through trackEventWithLabel using GAHelper from com.jalvera.util.volley.

The need comes from the shared base layer. The sibling activities, MyAccountLoginLegacyActivity, MyAccountLoginActivity and MyAccountRegisterLegacyActivity, are switching to com.jalvera.base.BaseCallback, com.jalvera.messaging.bus.model.Request and the GAHelper now in com.jalvera.arch.util.volley. They all send through a two-argument sendRequest, and the two login activities report failed logins with trackEventWithLabelOnly. This file extends the same BaseLegacyActivity as the two login siblings, so it has to follow the same API or it falls out of step with its siblings.

I follow the siblings exactly rather than add a local adapter that keeps executeRequest alive. A bridge here would keep the old callback shape in one place only, and that is the kind of split this migration is meant to end. Every executeRequest call becomes sendRequest with the same request factory and the same callback instance. The logout call becomes sendRequest with an explicit null callback. That keeps fire-and-forget behaviour: the activity restarts first and the logout request still goes out afterwards. The register funnel EDR already passes null, so only the method name changes there. For analytics, the failed-login event changes to trackEventWithLabelOnly, the same method MyAccountLoginLegacyActivity and MyAccountLoginActivity now use with GAHelper.Events.UG_HATALI_GIRIS_1 and the exception message. The event constant keeps its name, so only the import path moves.

The callbacks need the most care. BaseCallback's onSuccess is public and takes a plain Request rather than a generic ApiRequest<T>. Each override therefore becomes public with a Request parameter, and otherwise keeps its @NonNull context and @Nullable response. Each override still calls super.onSuccess first, then the same body. MyInfoCallback still passes FailBehavior.SHOW_RETRY_AND_CLOSE and true to its super constructor. BaseCallback probably accepts that pair the way ActivityCallback did, but I need to confirm that constructor exists, or the retry-and-close behaviour on a failed my-info load would change. The private no-argument constructors of the other two callbacks stay as they are.

Other things still need checking. getModel().myAccount.requestTwoFactorCode, checkUsername, sendRegisterFunnelEdr, createMyInfoRequest and session.createLogoutRequest must now return the bus Request type. In MyAccountLoginActivity the equivalent factories are already typed Request<MyInfoWrapper> and Request<Boolean>, so the model side here probably changes too. The unnamed.ActivityCallback and unnamed.ApiRequest imports go away. DialogHelper, AuthStatusHelper and the other unnamed helpers are still used and stay. Any other code that reaches these nested callbacks, or relies on onSuccess being protected, needs a look.

A test should cover these paths. A successful username check reaches onLoginResult with the Boolean. A NEW_DEVICE or FRAUD_USER status sends the two-factor code request with TwoFactorResponseCallback, and NOT_REQUIRED completes login without a request. A failed my-info load shows the retry-and-close behaviour. Choosing continue in the capability dialog restarts the activity and still sends the logout request with no callback. A login error dismisses the progress dialog, shows the error and records UG_HATALI_GIRIS_1 with the exception message as the label.